The live TV tests build live screens with Robolectric and never close them. A screen's player keeps playing after its test ends, so it can still be running during the next test and disturb it. That makes tests depend on each other and on the order they run in. Every live screen a test opens should be fully shut down once that test finishes, so that no player carries into the following test. Each test should start with nothing left over from the ones before it.

Today LiveActivityTest builds each live screen with Robolectric.buildActivity(LiveActivity.class, intent).setup().get(). This happens both in the open() helper and in the test that reaches live TV by clicking the live button on the main screen. The controller is thrown away at that point, so nothing can take the activity past resumed. Its player probably keeps running on background threads or looper messages, and the next test in the same class can see it playing, or see state it changed. The video-screen tests in EpisodeDownloadDialogTest and CastDialogTest build VideoActivity the same way and need the same fix, so I'm treating all three test classes together.

My fix is to keep each ActivityController in a static list, then drive every one through pause(), stop() and destroy() in an @After method and clear the list. A small build(intent) helper builds the screen, records its controller and returns the activity, so both places that open the screen go through it. I'm using a list rather than a single field because one test might open more than one screen. I'm making it static because open() is a static helper.

I'm not trying to stop the player directly. Running the real lifecycle exercises the teardown the app already has and doesn't rely on the test knowing how the player is released. One edge case is a test that fails before anything is recorded. @After still runs, so it just iterates an empty list.

Alongside this, SiteSource.execute cancels the earlier task for the same live data, so a slow earlier result can't be posted after a newer one. A test should pin that down: only the newer result reaches the observer, even after the older one returns.